The socket test user can only send plain text messages to a friend or group: content type 11000 with no business body. New chat tests need a friend to send a picture, with the remote file's details attached, so the app shows it, forwards it, opens it and keeps it as a favourite. The test user needs a way to send any content type with an optional business body. Existing text-only callers must keep working unchanged.

Today `SocketUser.write(type, to, content)` builds an `LkMessageHead` with cmd 4, terminal "Android", the user's mobile token, sender and receiver ids, and the conversation type. It hard-codes content type 11000, builds and sends the frame in one chain, then waits up to 10 seconds for an ack. A picture message needs a different content type, such as 13000, and an `LKBusinessBody` carrying an `LkRemoteFileInfoBody` with the file id, name, download path and thumbnail path. None of that can be expressed through the current method.

I'll add an overload that takes a content type and an `LKBusinessBody`, and make the three-argument form delegate to it with 11000 and null. That keeps text callers as they are. Instead of one builder chain, I'll keep the builder in a variable so the body is set only when it isn't null; proto builders reject null, so a null check is the simple way to say "no body". The local message id counter and the ack wait stay in the shared path, so both forms get the same ack check. The test for this is the new chat forward test: the friend's picture, sent with content type 13000 and a remote-file body, has to show up in the chat next to the text.